Multi-sheet export has no test coverage. When several templates are exported into one workbook, each sheet should page through its own rows. A sheet with more rows than one query page must come out complete, and it must match what the same data gives on another sheet. Nothing checks this today, so a regression that cuts off or mixes up a later sheet's pages would go unnoticed. The single-sheet export tests also repeat the same setup-and-unpack steps, so adding more cases means copying them again. Both tests should keep their current assertions.

Two tests in DatataskExportTest reach the export server today: the txt test for a template with no name, and the private `export` helper used by the Excel tests. Each builds a DatataskParameter the same way: solution name, alias "Sheet1", ExpMode, a file type, a target in a fresh temp directory, and a new log UUID. Each then calls `runSingleTask`, reads the returned list of part names, and unzips every part from `getExportFile` into the target. The only differences are the file type and what happens to the file afterwards. Before I add a third export path, I want that shared sequence in one place. A private helper that takes the template and the file type and returns the written File fits both callers. The txt test reads lines from it, and `export` opens the workbook from it.

What nothing covers is `runMultiSheetExportTasks`. That path does not take a parameter. It takes an array of ITask, and the test has to build those itself. For each sheet I get the task from `TaskTemplateAdapter.getTaskExternalCode` using the template name and the context that `DatataskTestSupport.boot()` returns, then give it the shared UUID and its parameter. The server returns a map from output path to part names, not a plain list. This setup differs enough that I keep it inline in the new test instead of stretching the helper to cover it.

The point of the test is paging per sheet, so each sheet must span several pages. Creating lots of rows would be heavy. Instead I set the `eas.query.pagesize` system property to 1 around the call. That probably works only because the server runs in the same JVM after boot. It still needs a check that the export reads that property at query time and does not cache it at startup. I save the previous value and restore it in a finally block, or clear it if it was unset, so other tests in the run keep their normal page size.

Both parameters point at the same target path and carry the same log UUID, so both sheets land in one workbook, with aliases "Sheet1" and "Sheet2". I look up the parts in the map under that target path and unzip them. The two templates, DTMSE1 and DTMSE2, are created with the default template setup. They probably export the same underlying data, which is why the txt test sees template numbers in its output. So the two sheets should end up with the same number of rows.

The assertions pin down two things. First, Sheet1's last row number is greater than 4, which proves the data really ran past a one-row page, so the test is not passing trivially on a single page. Second, Sheet2's last row number equals Sheet1's. If the second sheet restarted or lost its paging because it shares a writer, a page counter or the UUID with the first, it would come out shorter and this equality would fail. I don't compare cell contents, because row order across sheets is not something I want to rely on.

The new imports are ITask, TaskTemplateAdapter and Map. The existing tests should behave exactly as before: same alias, same mode, same fresh temp directory per call, and the same unzip loop, now reached through the helper.